The birthday dialog's day, month and year section is laid out by wiring the constraint layout's internals by hand: a remembered measurer, scope and remeasure flag, a measure policy built with a raw optimization level, a multi-measure layout, and semantics that expose the measurer. It is hard to read and easy to break, and it no longer matches the other profile screens, which are moving to plain ConstraintLayout. The dialog's states are also typed as MutableState<*>, so mistakes only show up at runtime. The dialog should look and behave exactly as it does now.

BirthdayDialogConstraintLayoutContent draws a header box and a title. Below them is a nested block for the date fields. For that block it remembers a Measurer, a ConstraintLayoutScope and a mutableStateOf(false) remeasure flag. It passes these to rememberConstraintLayoutMeasurePolicy with level 257 and hands the resulting policy to MultiMeasureLayout. The content is a BirthdayDialogLayoutContent object that gets the scope, the three date states and the helpers-changed callback. A semantics block sets designInfoProvider to the measurer. All of this repeats, by hand, what the ConstraintLayout composable already does internally.

The work is not a layout bug. The nested block holds a private copy of library machinery, and that copy has to follow internal API contracts: reset the scope, compare helper hashes, call the callback. The library's ConstraintLayout already does this. GenderLogoContent, CityChipColorContent and SessionLayout are being rewritten the same way in this round, so the birthday dialog would otherwise be the one place left doing it manually. The untyped constructor parameters are a second problem. birthdayDialogState, month, year and day are MutableState<*>, which hides mistakes that the compiler could catch.

I will replace the nested block with ConstraintLayout and pass it exactly the same modifier chain: fillMaxWidth, the whiteBG background, 24.dp padding, and the constrainAs call that links it to both parent edges, to the bottom of box and to the bottom of the parent. The header and the fields therefore still stack vertically. Inside the layout I call a small composable that takes day, month and year. The scope and helper bookkeeping then belongs to the library and no longer has to be passed in. I could keep BirthdayDialogLayoutContent as a callable object and invoke it inside the new layout. But it was built to take a scope and a callback that no longer exist, so a plain composable fits better. The outer level is different. It still compares scope.helpersHashCode with helpersHashCode and notifies the parent, and that check probably depends on members that are not public. So this file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level, while CityChipColorContent can drop its own.

I will also tighten the parameters to MutableState<Boolean> for the dialog flag, MutableState<String> for month, and MutableState<Int> for year and day. Call sites that build this class, and the click action that receives these states, need a look to confirm that they already pass these types. While I am here I will rename the shared pieces so their names say what they do. The header's graphics layer, its top-anchoring constraints and its click handler become BirthdayDialogShapeLayer, TopAnchorConstraints and BirthdayDialogConfirmAction. Their definitions have to change to match, or the file will not compile.

Edge cases. The manual semantics block set designInfoProvider to the measurer. ConstraintLayout probably provides the equivalent itself, but I should check whether any tooling or test reads it. The old block set the level to 257 explicitly. The composable's default optimization level should be checked before I assume it matches. The click still uses a null indication and the same interactionSource, so the header keeps its no-ripple behaviour.

A test should confirm three things. The three date fields appear inside a section placed directly below the header and as wide as the parent. Tapping the header runs the confirm action with the current day, month and year and updates the dialog state. Recomposing after changing one of the date states keeps the layout intact instead of collapsing it or shifting the fields.